Two test job servers each carry their own copy of the "upload a placeholder PDF, save a draft, send the contract" routine. ContractJobs takes only a subject and signatories, so SigningJobs cannot reuse it when it needs extra draft fields such as a personal-seal flag. The duplication should go, with one shared routine that accepts arbitrary draft parameters, so both servers send contracts the same way.

Today ContractJobs.send(subject, signatories) creates a temp PDF and uploads it through ContractBizHandler. It builds the draft JSON itself from the subject, a fixed expireTime of "2030-01-01 00:00:00", the uploaded document and the signatories, then saves and sends the draft. SigningJobs repeats all of this almost line for line, only adding usePersonalSeal, and keeps its own callback helper. The fixed parameter list is why the copy exists. I will make the core a static send(JSONObject params) that only adds expireTime and documents to whatever the caller passes. The old two-argument overload becomes a thin wrapper, and SigningJobs calls the static one with its signatory and seal flag. I am keeping the parameters open-ended instead of adding flag arguments, which would grow with every new field.

The SigningJobs callback maps a null result to "" so that waitFor does not spin forever when sendContract succeeds with no payload. ContractJobs's callback lacks that mapping, so it has to gain it. A test should check that both servers still produce a sent contract and that usePersonalSeal reaches the draft.